The target-folder data layer has a set of related defects. Coordinates lose their decimals. Archived sites, targets and events come back without their version, so their attributes are looked up under the wrong version. The infrastructure category name is overwritten by its id. The category lookup ignores the cog id it is given. Contact deletes report success on failure. Deleting zero rows rolls back. Archive writes use the wrong column or value. Posting a target re-posts its event and sites to every cog and fails outright when the target has no events. Reused JDBC statements are never closed. All of these should behave correctly.

Reading the row mappers first, latitude and longitude are read with getLong, which drops the fractional part of every coordinate. Reading them with getDouble fixes that. In the archived-site reader, the infrastructure category id is read as a String and passed to setName. That overwrites the name that was set two lines earlier and never sets the id. It should be read as a long and passed to setId. The same reader never reads versionNum, yet it passes characteristics.getVersion() into getPostedAttributeValues, so the attribute lookup runs with whatever default version the object had. The archived target and event readers have the same gap. I plan to read versionNum in all three and update the comment that describes the old behaviour. The distinct-category query appends cogId without ever setting it from cogIdNumber, so I will parse it, trimmed, before building the SQL.

Next are the outcome rules. The property delete and the target link removal only commit when the count is above zero, which means a record with nothing to delete rolls back and looks like a failure. Zero rows is a normal result here, so I will commit on any count of zero or more and roll back only on the failure value. I also need to rewrite both explanatory comments, because they currently describe the old rollback. The three contact-delete methods return true from their SQLException and generic Exception handlers, which tells callers that a failed delete worked. Those handlers should return false.

In the archive writers, the site archive binds getLoginId() to parameter 13. Judging by the neighbouring parameters, that slot takes the site's URI, so it should be getUri(); I still want to check the column order of the INSERT. The EventArc delete filters on eventId, while the other archive deletes filter on their own id columns, so I will switch it to id after confirming the table's key column name. The event archive calls insertPostedAttributeValues only once, after the cog loop ends. That archives the attributes under just the last cog's id and version. The call belongs inside the loop, once per cog.

In target posting, each pass of the outer cog loop calls postEvent and postSite with the whole postingCognizantList. With several cogs, that posts everything once per cog per pass, while getNextVersion is already keyed on the current cog. I will build a single-element list holding postingCognizantList.get(i) and pass that instead. The loop also calls target.getEvents().get(0) unconditionally, which throws for a target with no events. I will wrap the event-archiving block, including its update statement, in a size check, and leave the site loop running either way.

For resources, several methods reassign pCallStmt, stmt, updatePS or ps to a new prepared statement without closing the old one, so only the last statement gets closed in the finally block. I will close the previous statement before each reassignment, with a null guard in the contact update methods, where the variable may not have been assigned yet. Closing a statement closes its ResultSet, and every one of these sites has finished reading its rows before the reassignment, so that is safe.

Tests should check several things. Coordinates must round-trip with decimals. Archived readers must return versionNum and set the category id without changing the name. The category query must filter by the parsed cog. Deleting a record with no properties, or a target with no event links, must commit and return 0. Contact deletes must return false when the database throws. Posting a target with no events must not throw, and with two cogs each cog must get exactly one posting and one set of archived attributes.